The same "type the user name and password into the login screen, then tap sign-in" sequence is written out in the AppRun harness, in LoginTest's private helper and inside AppTestBase.loginAs. Those copies have already drifted apart. We want one shared way to drive the login form, so every test signs in identically and a change to the login screen only needs fixing in one place.

Today AppRun casts login_username and login_password to EditText, sets the text, and clicks sign_in. LoginTest has its own private type() that does the same steps and then idles the main looper. AppTestBase.loginAs repeats those steps without the idle and then waits for the screen to finish. Because these copies differ, a test could pass or fail depending only on which copy it happened to use.

I'll lift the typing-and-click steps into a protected static helper on AppTestBase that ends by idling the main looper, the way LoginTest's type() does. loginAs will keep its waitFor(isFinishing) and next() steps on top of that helper. I don't reuse loginAs itself in AppRun or LoginTest, because AppRun waits for a toast and only sometimes continues, and the validation tests expect the screen to stay open. AppRun still reads run.password with an empty default. The idle happens before waitFor, which should be harmless. Once the casts go, AppRun no longer needs its EditText import.